Moving a slider in the options list saves its value, but the option's action never runs. Tapping a text choice, by contrast, does run its action. Slider options need the same behaviour, so that a change on release takes effect right away. The slider should also bind to the correct row position.

In SliderViewHolder.bind, the position comes from k(), whose meaning is unclear. The other holders are moving to getAdapterPosition(), and I'll do the same here so the item lookup matches theirs. When the user releases the seek bar, the stop-tracking callback writes progress times 0.01 as a float under item.getKey() and stops there. An option with an action attached never hears about the change. TextViewHolder, by contrast, saves the setting first and then calls item.getOnClick().onAction(index). OptionItem now exposes that single ActionListener interface in place of the old listener type.

I'll mirror that on release: save first, then call onAction if getOnClick() is non-null. I'll pass the raw integer progress, because ActionListener takes an int. The scaled float stays in settings, so the listener can read the stored value if it needs the fraction. Options without an action must keep working, hence the null check. A test should check that releasing the slider stores progress*0.01, then calls the action once with the integer progress.